Other code needs a spawn egg for a named creature, but today the only way to get one is to build the item stack and its "entityName" tag by hand. Tests repeat this themselves, and creature pick-block behaviour has nothing to reuse. One shared way to get a named creature's egg is wanted so that all callers build it the same way.

Right now `func_150895_a`, which fills the creative tab, builds each egg inline. It makes a new `ItemStack` from the passed `item` with size 1 and damage 0, attaches a fresh `NBTTagCompound`, and writes the name under "entityName". The egg tests have a private copy of the same steps, and that copy differs slightly: it uses the single-argument `ItemStack` constructor. I'll add a public static helper on `SDASpawnEgg` that takes a name and returns the egg, built with `SDA_2.sdaSpawnEgg`, size 1 and damage 0. The creative-tab loop then just adds `oeuf(nom)`. That loop now ignores its `item` parameter. This is probably the same object, but I should confirm that before relying on it.

A static method is better than leaving the inline construction in place. Callers such as the tests, and probably creatures' `getPickedResult`, can't reach a method that needs the tab's item. The egg tests should switch to the helper and drop their `NBTTagCompound` import. They should also check that a spawned Hobbit's picked result carries "Hobbit" as its entityName. The tests that read egg colours from an egg made for "Orque" should still pass.